When the device language is Persian, birthdays saved from the add/edit reminder screen store their month and day in Persian digits instead of ASCII ones. The reminder list then stops putting the nearest birthday first. Month and day should always be stored in ASCII digits, whatever the locale, so ordering and upcoming-birthday lookups keep working.

AddReminderActivity fills the month and day with String.format("%02d", …) in both the new-reminder and update paths. That call uses the default locale, so under "fa" it produces Persian digits. The DAO takes its upcoming-birthday bounds as strings such as "2000-01-01", so it probably compares and sorts these fields as text. Persian digits do not compare the way ASCII ones do, which breaks the ordering and the range queries. I could convert the digits at query time or in the DAO instead. But the real fault is what gets written, so I pin the formatter to Locale.US where the value is produced. Both save paths need it. The dateText display string stays locale-formatted, though it is also stored through setDate. Rows already saved in Persian digits may still need a look.

The test helper Reminders also builds day and month with String.format. It has to use Locale.US too, otherwise under "fa" the fixtures would carry the same bad digits and the list test would test nothing. I want two tests under @Config(qualifiers = "fa"). The first saves Ann and Bob and asserts that Bob, the nearer birthday, is the first row in rvReminders. The second picks a date through the picker's updateDate with a zero-based month of 6 and a day of 4, saves, and asserts the stored month is "07" and the day is "04".